The view-binding classes still look up their layouts and view IDs through the shared com.hoho.base.AppResources holder instead of the app's own generated resource class, com.jalvedex.R. Those references should come straight from the app's R, so the bindings stay tied to the resources the app actually ships and the dependency on the old base module goes away.

ErrorLayoutBinding currently imports com.hoho.base.AppResources. Its inflate passes AppResources.Layout2.error_layout and then binds the parent. Its bind method checks fl_root and then vs_error_layout through AppResources.IdRes and breaks to the missing-ID error when either lookup returns null. The need is to stop routing through that indirection. I swap the import for com.jalvedex.R and use R.layout.error_layout, R.id.fl_root and R.id.vs_error_layout. The control flow stays as it is, including inflate attaching to parent, bind searching the parent, and the ViewStub caveat about binding again after inflation.

The same swap has to happen across the other bindings and StateLoadingView. Some of those layouts change naming style along the way: surfaceContainer becomes surface_container and tabItem becomes tab_item. For this file the names match, but I still need to confirm the layout and both IDs exist in the app's resources. A test should inflate error_layout into a parent and check that bind returns without reporting a missing ID.